The year screens open the database into a local variable called `da`. The name is unclear: it reads like a typo and does not match the `db` name readers expect for an SQLiteDatabase. This happens in both the selected-year activity (the totals block and the pie chart block) and the year-list activity. Anyone reading the many sum queries has to stop and work out what `da` is. I'd like the handle to carry the usual, obvious name in all these places. Behaviour must stay exactly the same: the same figures, the same year filtering and the same chart.

In ActivitySelectedYear, the method that fills in the yearly totals, probably onCreate, builds a DBHelper and takes a writable database into a local named `da`. It then runs eight separate sum queries through `da.rawQuery`, all using the same strftime year filter bound to `yearArgs`. animatedPieBar does the same thing with a readable database and four sum queries for the pie slices. ActivitySelectYearList also takes a readable database into `da`. It loops over years from 2020 while i is below 2051, checks each year for rows, and sums netprofit for the years that have data.

Nothing is broken at runtime. The problem is readability. `da` is an unclear abbreviation, and it appears on nearly every query line in these methods. In code that is mostly a wall of near-identical SQL, a handle name that looks like a slip draws attention away from what matters: the filters must stay identical. The existing comments already warn about exactly that.

I'm going to rename the local to `db` in each of the three scopes and change only that. I considered going further, for example folding the eight sums in onCreate into one query or sharing a helper with animatedPieBar. The comments show the author is aware these queries are duplicated. But that would change how the numbers are fetched, and it deserves its own review. Bundling it with a rename would hide any behavioural difference inside a diff that is meant to be cosmetic. So the SQL text, the bound `yearArgs` and the choice of writable versus readable database stay exactly as they are. The year-list queries keep their current form too, apart from the receiver name.

The one real risk in a rename is a name clash. Before I change anything, I need to check that neither activity declares a field or another local called `db` in these methods. If there were a field, the new local would shadow it, and some later reference that was meant to reach the field would quietly hit the local instead, or the other way around. Each method declares its own DBHelper and database, so the renames are independent. Every use of `da` inside each method has to move, though, including any use further down in the cursor handling, or the code won't compile. The compiler will catch any that I miss, which makes this fairly safe to do mechanically.

Other activities in the project probably use the same `da` name for their database handles. They still need a look, because leaving a mix of `da` and `db` would only half solve the inconsistency. The selected-year and year-list screens are the ones I'm touching now, since they share the year filter and are read together.

A test can't observe a local variable name. What it should pin down is that behaviour stays the same. First, the project must build. Second, an instrumented check should insert a few profit rows across two years, including one near a year boundary in local time, and confirm three things: the selected-year totals come out unchanged, the pie slices still match those totals, and the year list still shows only the years that have rows, each with the same net profit. An empty year should also behave as before, where each sum comes back as a single NULL row.